The line mask presenter has fallen out of step with the shared mask presenter state it builds on. It still uses the old `is`-prefixed flags for the drag, resize, hide, feather and touch-hit paths, and it relies on start coordinates it does not declare itself. Bring it back in line so it compiles, and keep line-mask gesture behaviour exactly as it is.

LineMaskPresenter reads and writes isFlipping, isMirrored and isMoving. onDrag bails out while flipping or mirrored. onResize only moves when a move is in progress and maskInfo is set. onHide clears moving and sets mirrored. onFeatherChanged returns unless mirrored. The touch-hit check turns moving on when the offset from the line is within the threshold. The shared presenter state now probably exposes these as flipping, mirrored and moving. I'll switch every reference to those names rather than add alias properties here, since aliases would just hide the mismatch. I'll still check AbstractMaskPresenter to confirm the exact names and that they are writable from a subclass.

I'm also declaring private startX and startY, initialised to 0f, in this class. Other code in the file probably still uses them, and they are probably no longer supplied by the base. I need to confirm nothing upstream still expects to own them. No conditions or assignments change, only names. A test should pin that a drag is ignored while flipping or mirrored. It should also check that onHide leaves moving false and mirrored true, that feather changes apply only when mirrored, and that a touch inside the line's threshold starts a move.